When a RecyclerView using the column grid layout manager is detached and attached again, its column count no longer matches the first layout; it should adapt from the configured minimum again. Otherwise the grid's span count probably keeps drifting on every reattachment.

Today both the global layout listener and the attach path apply the adapted count through setSpanCount. The override of setSpanCount also stores the value as columnCount, so after the first adaptation columnCount holds the adapted count instead of the minimum the caller asked for. On the next attach, computeSpanCount(columnCount) starts from that larger value, and the result probably differs from the first layout. The listener also fetches the manager through recyclerView.getLayoutManager() and casts it, which still reaches the override.

I'll call ColumnGridLayoutManager.super.setSpanCount in the listener and super.setSpanCount in the attach path. That applies the adapted count while columnCount stays the minimum. The override itself stays as it is, so an explicit setSpanCount from outside still sets the minimum. A test should attach before layout, replace the content view with another view, set the original view back, idle the main looper, and check that the span count is still 6.